The cart's select-all button picks whether to select or clear every item from a text tag on the button, not from the items themselves. The two can drift apart and the button does the wrong thing. It should select everything unless every item is already selected, and in that case clear them all.

In the select-all onClick, the choice between selecting and clearing depends only on v.getTag(). A missing tag, or any tag other than "selected", means select. Nothing here ties that tag to what is actually checked. If a user toggles items one by one, the button can keep selecting when everything is already on, or clear when some items are off. The items in the `items` collection already carry the truth through CartItem.isSelected(), so I want to derive the decision from them and stop relying on the tag.

I'll do a first pass over `items` and set `select` to true if any item is unselected, then reset the iterator for the existing loop that applies the state. An empty list leaves `select` false, which is harmless because there is nothing to apply it to. Anything else that still writes the tag is probably dead afterwards and is worth a look. A test should cover three cases: all selected clears all, one unselected selects all, and none selected selects all.